The log-tag interface in the `unnamed` package is called `BizTag2`. That numbered name is confusing next to the other `BizTag` types. It should simply be called `BizTag` everywhere it is implemented or returned, including the net-diagnose report service. Readers should not have to wonder what the "2" means.

In this service, the companion's `TAG` is an anonymous object that implements `unnamed.BizTag2` and overrides `tag` with "NetDiagnoseServiceImpl". The only thing that ties this file to the old name is the import and that one supertype. Renaming the interface to `BizTag` therefore means changing both, while the tag string stays exactly as it is. I'm doing a real rename rather than keeping `BizTag2` behind a Kotlin typealias. Many implementors and `getBizTag()` overrides are Java classes, and they can't see a typealias, so an alias would leave two names in use.

The rename collides with `com.zebra.lib.log.tags.BizTag`, which currently extends `BizTag2` through an import. It has to refer to `unnamed.BizTag` by its fully qualified name instead. I still need to look for any file that imports both `BizTag` types, because those imports would now clash. I also need to check which `BizTag` the return type of `BizTagFactory.create` resolves to. The whole project should then compile with no remaining reference to `BizTag2`. A check that `TAG.tag` still equals "NetDiagnoseServiceImpl" would pin down that behaviour is unchanged.